The calendar card's composable body declares the composer, the composition-local snapshots and the skippable updater it builds with short, unclear type names from the E package. That makes the layout code hard to read and review. It also sets the card apart from the sibling UI classes that are moving to the real Compose runtime types. I want the card to declare these values with the public Compose runtime types, so that readers and tooling see what each value is. Rendering, recomposition and skipping behaviour must stay exactly as they are now.

Today `CalendarCard.h` casts its second argument to `E.p_2` and uses it as the composer for the whole body. It checks the changed bits (0x11 against 0x10) and `z()` to decide on skipping. It then emits a column, a header row of weekday cells, and nested week rows of day cells. Each layout node follows the same sequence: `R(-1323940314)`, read `P_3` as the compound key hash, take `n()` as the current composition-local map (typed `E.m0`), build a materializer, then call `E.l_2.t` with a fresh `E.D0_2(composer)` wrapper and the key 2058660585. I count five of these blocks, and the type names in them say nothing about their roles.

Reading what each value does, the roles are clear. The value passed in is the Compose `Composer`. `n()` returns the `CompositionLocalMap` for the current position. The wrapper passed into the materializer call is a `SkippableUpdater` around the composer. So I want to retype these declarations to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `SkippableUpdater`, and add those three imports. The sibling classes, `ReplyItemContent`, `ChatMessageContent` and `ReplyNameLabel`, are getting the same treatment, and they also map `E.Y0` to `ProvidableCompositionLocal`. This card reads `C.f0_2.a` inline inside `composer.k(...)` and never stores it in a local. It therefore needs no `ProvidableCompositionLocal` import.

I could introduce helper aliases, or rewrite each block as a higher-level `Column`/`Row`/`Box` call. That would be a far bigger behavioural change. The group keys (`648437119`, `648471875`, the `R` calls) and the changed/default bitmasks passed to `c3.b` are all tied to the current emission order. I'd rather change only the declared types and leave every call, key and argument as it is. That keeps the slot table layout identical, so recomposition and skipping cannot shift.

What I need to verify is that the retyped references still resolve. The body keeps calling `R`, `U`, `n`, `H`, `k` and `z`, and it reads the fields `P_3` and `O_3`, all through the `Composer` reference. I still need to check that those members are reachable on `Composer` under these names. Otherwise each call site would need the corresponding public method or a cast. Likewise, `E.l_2.t` and `E.l_2.r` must accept a `SkippableUpdater` and a `Composer` in the positions where they took `E.D0_2` and `E.p_2`. If they are declared against the old types, those signatures need a look too. `G1.h_2.a(composer.H(), hash)` compares against the stored key. Its argument types should be unaffected, but it is worth confirming it still compiles after the receiver type changes.

The edge cases are mostly about consistency across the loops. The day-cell and week blocks sit inside `for` loops, and each iteration allocates its own `SkippableUpdater`, just as it allocated an `E.D0_2` before. I have to make sure every occurrence changes, including the deepest `dayContext`/`dayMaterializer` block. A stray `E.m0` or `E.D0_2` next to `Composer` would be a type mismatch. The unused-import risk is low, since each new import is used, but I should not leave the E-package imports if nothing references them any more.

For testing, the main pin is that the project compiles with the new types across all the touched files. A UI or screenshot test of the calendar card should render the same Monday-to-Sunday header and day grid as before. A recomposition test should confirm that an unchanged call is still skipped when `z()` allows it, and is redrawn otherwise. Together these show that only the declared types changed and behaviour did not.